Tidy up the DSAPPClient test class. It imports ECPrivateKeyParameters but never uses it, and the input-validation loop for generateSessionKey names its argument array with a cryptic one-letter variable. The cleanup should remove the compiler warning and make the test easier to read, with no change in behaviour.

The test class imports ECPrivateKeyParameters, yet nothing in the class refers to it, so the import produces a warning and only adds noise. Before dropping it I want to confirm that no other reference in the file still needs it. In the generateSessionKey validation loop, each bad input ("", the valid value with "00" appended, and a copy whose first character is replaced with "Z") is written into a clone of the valid array. That clone is currently named a, and a[0] through a[5] are passed to DSAPPClient.generateSessionKey inside the lambda given to assertCode.

I am renaming the clone to args so the call reads plainly. The array stays effectively final, so capturing it in the lambda still compiles. The new name must not shadow a parameter or local variable in the enclosing method, which I will check. Nothing else changes. The code-- sequencing and the assertions stay as they are, so the existing assertCode expectations are the test, and they must pass unchanged.